The use case system figure still talks to the graph layer through cryptic single-letter types and methods: a constructor taking `g.b.s`, casts to `g.b.v`, calls like `g().e(...)` and `.a(host, 4)`, and keys such as `g.d.a.e_2.d` and `g.d.a.e_2.c`. The other UML figures are moving to the readable node and data-map API of the graph library. This figure should move too, so its layout tagging reads clearly and works against the same graph types. What it writes for layout must stay the same.

Right now `UseCaseSystemNode` takes its host as a `g.b.s`. In `prepare`, when a host exists, it fetches four data providers from the host's graph and writes to each. It sets 0 under `BpmnKeys.shapeKey` and 4 under the UC layouter node-type key. It sets insets of 30, 20, 20, 20 under `g.d.a.e_2.d` and true under `g.d.a.e_2.c`. The names give no hint of what they mean, and the sibling figures are switching to `collect.linked.Node` and `DataMap`. If this one stays behind, its constructor no longer fits the node type the shared figure code passes in.

I take the host as `Node` and reach providers with `getHost().getGraph().getDataProvider(...)`. I cast to `DataMap` and call `setInt`, `set` and `setBoolean`, which match the old calls one for one. The two opaque keys become named constants: `GroupingKeys.groupInsetsKey` for the insets and `GroupingKeys.groupKey` for the group flag. It is worth confirming these are the same key objects the layouter reads, or the system box would stop acting as a group. I keep the write order, the values and the single host null check as they are. Adding provider null checks like the annotation node has would be a separate change in behaviour.

The change relies on `BaseFigure` and the other figure constructors agreeing on `Node`, so they move in the same step. A test should build a graph with these providers registered and call `prepare` on a hosted system node. It should check shape type 0, UC type 4, insets of 30/20/20/20 and group flag true. It should also check that a figure without a host prepares without touching any map.